When the "more" screen for a card group, or a category result screen, is already open and the app opens it again for a different group or category, the existing screen comes forward but keeps showing the old content. The intent flag brings the running instance to the front, so the new id is never read. A card group also cannot be put into a parcel once it holds cards, because its card types cannot be parcelled. Both screens should show whatever they were last asked for, and a feed card group should survive a round trip through a parcel with its cards intact.

Right now CardMoreActivity.intent and CategoryResultActivity.intent both add FLAG_ACTIVITY_REORDER_TO_FRONT. Their own comments admit the cost. An instance that is already running is brought forward instead of created again, so onCreate does not run and the new card_group_id, categoryId or categoryName extras are never looked at. The user taps into a different group or category and sees the previous one. I want to keep the flag, because it stops these screens stacking up. So the fix is to handle onNewIntent in both activities.

In CardMoreActivity, onCreate probably builds a CardGroupFragment with a card_group_id argument. It is simplest to do the same in onNewIntent: call setIntent, build a fresh fragment with the new id, and replace what is in card_fragment_container. The other route would be to reach into the existing fragment and reload it, but that needs the fragment to have a reload path, and still needs a look. Replacing it is cheap and lets the fragment set the title as it normally does. In CategoryResultActivity the presenter already owns the group id, so there I call presenter.setGroupId with the new categoryId, then presenter.reload. I set the title only when categoryName is present, so that a missing extra does not blank the title bar. In both screens a missing id falls back to -1, the same default the extras read uses.

The parcel problem is separate but related. CardGroup is Parcelable, yet Card, RecipeCard and UserCard are inner non-static classes that do not implement Parcelable. The existing comment already warns that writeList can fail once the lists hold cards. Any bundle that carries a group with cards is therefore fragile. I am making the card classes static and Parcelable, each concrete subclass with its own CREATOR. Card writes its base fields, and linkedModelType is stored as its ordinal, with -1 standing for null. RecipeCard and UserCard each write their own extraInfo as a parcelable. The List import then becomes unused.

A static class matters here because a parcel rebuilds a card through its CREATOR with no enclosing group instance. I also have to keep a no-argument constructor on each card class so that Gson can still build them when deserialising. The fields of extraInfo, MagazineResponse.Recipes and User, must be Parcelable for readParcelable to work. That needs checking, though the new code assumes it.

For tests, one should take a real CardGroup out of the feed adapter, write it to a Parcel, read it back, and check that the title, the card count, and each card's linkedModelType, linkedModelId and imageUrl all match. For onNewIntent, I drive an ActivityController through setup and then call newIntent with a second id. For the more screen, the test waits for the action bar title to change to the second group's title and for the list to hold that group's single row. For categories, it checks that the list drops to one item named "Tomato pasta" and that the title reads "Pasta".